The view-binding classes call a helper whose class and method names are unclear. A reader cannot tell which call finds a required view and which call casts it to the expected type. The binding for the common fees list activity also claims to be an Unbinder but has no unbind method, so it probably does not compile. Please give these binding calls readable, self-describing names across the binding classes. Each screen must bind the same views, wire the same click handlers and report the same error descriptions as it does today.

Every field except imgBackmsg in CommonFeesListActivity_ViewBinding is bound through a nested call, c_2.a(c_2.b(source, id, description), id, description, Type.class). From its arguments, c_2.b takes the root view, an id and a description, so it is the "find required view" step. c_2.a takes that view, the id, the description and a target class, so it is the "cast to type" step. This holds for txtTitle, txtSub, recyclerView, lyttt, txtNorecord, totalRecord, spinnerMonth and main_progress. The imgBack view is handled differently. It is looked up once, stored as imgBackmsg, and given a CommonFeesListActivity_ViewBinding$ImgBackClickAction listener that calls imgBackssss.

The names themselves are the trouble. The "a" and "b" calls in the v1 package give a reader no hint of what each one does. The other binding classes (GDSGalleryAct, AddGatePersonDetails, View_Health and more) share the same pattern, so the confusion is everywhere. The class also implements Unbinder but defines no unbind(). ButterKnife's Unbinder declares that method, so this class probably fails to compile as it stands.

My plan is a helper in a binding package named ViewBinder, with findRequiredView and castView. They take the same parameters in the same order as b and a, so each call site changes only by name. I also add a ClickAction type whose callback is doClick instead of a(). I could keep c_2 and just comment every call, but comments drift and the call sites would stay unreadable. Renaming the methods while leaving c_2 as the class would only solve half the problem. For unbind() I add an empty override. Nothing in the constructor needs tearing down, and nulling the target's fields would be a behaviour change I don't want here.

The edge cases come from keeping the arguments byte-for-byte the same. The ids stay put, even where they differ from the field names: imgBack bound into imgBackmsg, lyttt1 into lyttt, recyclerview into recyclerView, textNorecord into txtNorecord. The description strings must also stay exactly as they are, since they name the target field and are what a missing-view or wrong-type error will report. The imgBack lookup still happens once. That single view must be the one cast into imgBackmsg and the one that gets the listener. Some classes, like GDSGalleryAct, keep explicit casts in front of the call. Those stay harmless as long as castView is generic over the class it is given, which I should confirm.

Other code changes along with this. Every other binding class that imports v1.c_2 or v1.b_2 moves over the same way, and anonymous listeners override doClick rather than a(). CommonFeesListActivity_ViewBinding$ImgBackClickAction, OnBackClickListener, OnDialogClickListener and ViewHealthClickListener probably extend the old click base class. Each of them still needs a look so its override is renamed too, or the click will silently stop reaching imgBackssss, onback, dialog or imgBack. After that, a project-wide search for c_2 and b_2 should find nothing before the old helpers are removed.

For tests, I would inflate the activity's layout, run the binding, and check that every field is non-null and has the expected type. Clicking imgBack should call imgBackssss exactly once. A layout missing a required id should throw an error whose message contains the matching description, for example "field 'spinnerMonth'". A view of the wrong type should fail in castView with its own description. Calling unbind() should simply return without throwing.